The quotes tests repeat the same steps again and again. About half a dozen tests open the search screen from the bottom bar, type a symbol and wait for result rows. Two watchlist tests copy the same flow to add a symbol from the watchlist's Add tab. The live-chart and option-calculator tests each type into their own symbol box and wait for rows in their own way. I want this repetition gone so each test reads as its scenario and a change to the search flow is made in one place. The tests should still cover everything they cover today.

Today several tests in QuotesTest open the search screen with the same three steps: click R.id.rlSearchBB, wait for FragSearchSymbol, then call search(main, term). This appears in searchListsSymbolAndRowActionsOpenScreens, snapQuoteCashShowsEveryPage, chartOpensWithTypePeriodAndIndicator, priceAlertIsSetOnSymbol, the guest trade/duplicate test, and inside that test's add loop. The watchlist tests also share a seven-step block, once in a for loop over RELIANCE and TCS and once for INFY. It clicks R.id.tvAddW, searches, presses tvAddNSS, picks the list, waits for the "added in '" toast, goes back through R.id.rlWatchListBB and waits for the watchlist fragment. Besides the symbol, the only difference between the two copies is which fragment they land on: FragWatchlist or FragWatchlistG.

Beyond the search screen, the live-chart and option-calculator tests each cast an AutoCompleteTextView, call setText and wait on a ListView adapter. That is the same pattern search uses, with different view ids. The search helper also waits for list.isShown(). The other two do not, so the three waits have already drifted apart.

I'll build it in layers. The lowest helper, typed(main, box, text, listId), sets the text, finds the list and waits until it has an adapter, a non-zero count and is shown. search becomes a call to typed with actvSymbolSSN and listViewSS. searchFromBar does the bottom-bar click and FragSearchSymbol wait, then calls search. addFromWatchlist takes the symbol, the list name and the fragment class to return to, typed as a Class of a support Fragment, so both watchlist variants share one body. I keep search itself because addFromWatchlist reaches the search screen from tvAddW, not the bottom bar, and still needs the plain version.

An alternative would be one search helper with a flag for whether to click the bottom bar first. Separate small helpers read better at the call sites and keep each step's intent in its name, so I'll go with those. I'll also leave pickListAndAdd outside addFromWatchlist's callers where the expected outcome differs. The guest test loops over "added in '" and "Scrip Already Exist" and checks a dialog or a toast, not just the toast, so it keeps its own pickListAndAdd and waitFor. Only the searchFromBar part is shared there.

One behaviour change needs attention. Routing the live-chart and option-calculator waits through typed means they now also require list.isShown(). That should hold once rows appear, since the test then taps row 0. But if either screen shows its results list in some other way, the wait could time out. I'll run those two tests to confirm. The waitFor message also changes from "symbols", "option names" and "search rows for …" to "rows for …". That only affects failure text.

No new assertions are needed. The check is that every reworked test still passes and still exercises the same screens: the chart, snap-quote pages, alert dialog, the watchlist add and list flows for client and guest, and the duplicate-scrip refusal. Other files in the test suite are being adjusted alongside, such as the shared base class and the analytics delta bounds. Those do not bear on these helpers, but I'll run the whole suite together.